The PayNow list screen model still applies the missing-content and empty-string fallbacks through the older wrapping-call form, while the rest of the UI models apply them as calls on the nullable label itself. This file should use the same fallback form, so it builds against the shared helpers and stays consistent. The fallback each label gets must not change.

The companion factory of PayNowListViewUiModel takes about twenty nullable label strings plus countryCodeList and nfiMap. It builds the model positionally, wrapping each label as orMissingContent(label) or orEmptyString(label). Other models, such as AccountSelectionViewUiModel, are moving to calling the helper on the value itself, as in label.orMissingContent() with explicit parentheses. That probably means the shared helpers now take the form of extension functions on a nullable String. If so, the wrapped calls here would no longer resolve. I rewrite every call in receiver form rather than adding a local shim, because a shim would keep two styles alive for the same fallback.

The main risk is swapping which helper a label uses. Only defaultCountryCode and shareLink use orEmptyString. Every other label, including maskedSymbol, uses orMissingContent, unlike AccountSelectionViewUiModel, where maskedSymbol uses the empty-string fallback. I keep that split exactly. The argument order also stays the same, since the constructor call is positional. countryCodeList and nfiMap pass through untouched. I still need to check the remaining callers of the helpers across the project for the old form. A test should build the model with all labels null and check that shareLink and defaultCountryCode come back as empty strings while the others get the missing-content text, and that non-null values come through unchanged.